The binding class still imports CardSelectionState from app.card and reads the item's first state through the raw `first` field. That type now lives in the senderform package and exposes its form state through an accessor. The binding needs to compile and bind against it so the item's form state keeps reaching the child views.

In EvlaVikBinding3 the binding imports CardSelectionState from app.card. In its execute-bindings path, when the dirty flags intersect 6L and the item is non-null, it assigns firstState from `item.first`. CardSelectionState has moved to senderform, and the form state is probably now reached through a getter rather than a public `first` field. The old import and field access will then stop resolving. The minimal fix is to point the import at senderform.CardSelectionState and read firstState through `item.getForm()`. I keep the surrounding dirty-flag guard and the null check on item as they are, so a text-only change still leaves the children's items untouched.

I still need to check the other generated bindings and any layout expressions that reference `item.first` or the app.card package, since they probably need the same update. I also need to confirm that getForm returns the same AddressFormState-typed value that firstState expects. A test should bind an item with a known form state and assert the first child receives it. It should also check that a text-only rebind, with the 6L bits clear, leaves firstState unchanged.